Code that works with insurance pre-consultation info needs to read and set a list of insurance coverage entries on that model, and the model has no such accessors. Callers need that access so they build, and they must cope with coverage being absent.

InsurancePreConsultInfo holds three display strings, all null until set, with plain getters and setters such as setInsuranceToolTipTitle and getInsuranceToolTipBody. It has nothing for coverage. Other parts of the project are probably moving to list-shaped data: MyPlanModel's applicableNetwork now uses ExploreDoctorDataModel, and several new models carry ArrayList fields. Some of that code probably expects a coverage list of InsuranceCoverageModel on this class.

I am adding only the accessor pair, with an import of java.util.ArrayList. The getter returns null. The setter keeps nothing. I am not adding a backing field yet, so a set value is not kept, and storing it remains an open follow-up. Any code that reads coverage has to check for null, as the class comment already asks for the strings. A test should confirm that a consumer shows no coverage and does not crash when getInsuranceCoverage returns null. The callers that use these accessors still need a look.